The generated binding class for the category bill selection fragment no longer matches the libraries it depends on. Its string lookups go through a helper with an unclear name, the click-listener roles are the wrong way round, the BRVAH view holder is imported from an outdated package, and the RecyclerView binding helpers are imported from packages and under method names that are no longer current. The module should build again against the current library layout, with the same behaviour: the select-all/cancel label, both click callbacks and the recycler adapter setup must work as they did before.

Right now this binding resolves its two labels through `d_2.d().getString(...)`. The name `d_2` is unclear and tells a reader nothing. The intent is plainly "give me the application context". If the checked field is true the label is `str_cancel`, otherwise `reconciliation_select_all`, and it is null when there is no view model. The class declares `implements BindingClickListener` and holds `ClickCallback` fields built as `new ClickCallback(this, 1, 2)` and `new ClickCallback(this, 2, 2)`. That means the types are used the wrong way round. The object that receives dispatched clicks is the callback, and the small per-view objects that carry an id are the listeners.

I will change the role assignment so the fragment binding implements `ClickCallback`. The two `mCallback9` and `mCallback10` fields become `BindingClickListener` instances with the same arguments, so ids 1 and 2 still route through this class's handler. Because `actions.BindingClickListener` and `listeners.ClickCallback` are now both needed up front, I will group them with the `Utils` import at the top. For strings I will use `Utils.getApp().getString(...)` from blankj's utilcode. It does the same job with a name everyone recognises. The sibling bindings for the report list, the import review list and the category bill list make the same swap, so this file should match them rather than keep its own helper.

The view holder import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, where BRVAH's newer layout places it. The recycler helpers move from the `recyclerview` package to `binding.ItemBinding`, `recycler.ItemDragListenerFactory` and `recycler.RecyclerViewBindingAdapter`. The other bindings are moving from `recyclerview` and from their own older packages (`recyclerbinding`, `listbinding`) to these same locations, so all of them end up on one layout. The adapter entry point in this file becomes `RecyclerViewBindingAdapter.bind`. I keep the argument list exactly as it is: the view model adapter, `new ItemDragListenerFactory(5)`, the span size lookup, the foot binding, the item decoration and the custom animation, with the same nulls in the same positions.

I considered keeping the old method name through a shim or alias. That would leave this file out of step with the sibling bindings, which are being pointed at the new packages, and the old packages probably go away altogether. I still need to check that `bind` has the same parameter order as the old `bindAdapter`, since the call passes many positional nulls and a shifted parameter would fail silently.

On edge cases: `Utils.getApp()` depends on utilcode having been initialised with the application, which I should confirm happens at startup before any binding runs. The null view model path is unchanged, and the text stays null. The unboxing via `safeUnbox` still treats a null checked value as false, so the label falls back to select-all. The dirty flag masks, including the `0x24L` gate for the adapter rebind, stay as they are. Any other code that referred to this class as a `BindingClickListener` will need a look now that it is a `ClickCallback`.

A test should inflate the fragment with a view model and check the label in both checked states. It should confirm that clicking the views wired to `mCallback9` and `mCallback10` reaches the handler with ids 1 and 2. It should also check that the RecyclerView gets its adapter and the drag listener factory after a rebind. A plain compile of the module is the first gate, since the package moves are where most of the breakage would show up.